Several model classes build their content URIs by calling k_2.b from an androidx.compose.animation import. That helper is unclear and unrelated to data access. These classes should build their URIs with the standard Android Uri API and keep the same URI values. The compose-animation dependency should drop out of the data layer.

In SuggestionLocality, CONTENT_URI is currently built by passing DBUtils.BASE_CONTENT_URI and PATH to k_2.b. k_2 comes from an androidx.compose.animation package. Its name is unclear, and an animation package has no reason to be in a content-provider model. From the arguments, the call probably appends a path segment to a base URI. Uri.withAppendedPath does exactly that, so I'll use it and drop the k_2 import. The result should be the same URI, but I still need to confirm that k_2.b really does a plain append.

The same call appears in LoginData, CityFeatures, CityFeatureGatingList (for both CONTENT_URI and SEARCH_CONTENT_URI), and in the getContentUri methods of Cities.City and AppointmentObject. I'll replace it in every one of them. While I'm in these files I'll also add explicit imports of com.priridex.fabric.entity.BaseEntity and BaseColumns where the classes need them. A test should check that each CONTENT_URI equals BASE_CONTENT_URI with its PATH appended.